Several Robolectric test classes repeat the same setup steps. Each copy launches the main activity, switches to the "me" tab and waits for the guest login, or fills in and submits the register form. The copies should live in one shared place so tests stay short and stay consistent when the flow changes.

Today the setUp of SettingActivityTest builds MainActivity and clicks main_tab_3. It then waits until me_name_tv starts with "游客", which is the sign that the automatic guest login has finished. PersonInfoEditActivityTest does exactly the same four steps before clicking me_head_lay. LoginActivityTest and InviteEarnPageTest each paste the same RegisterActivity sequence, typing the phone and password, clicking register_btn and waiting for the activity to finish, with only the phone number changed. I'll move both flows into the existing ServerTesting helper class, next to waitUntil, type and finishing. That class already owns the shared server and UI test utilities, which is better than making a base test class that the tests would have to extend.

The "me" page helper has to return the MainActivity. PersonInfoEditActivityTest uses it afterwards to read the next started activity from shadowOf(main), and SettingActivityTest stores it in its main field. The register helper needs no return value, because callers read the logged-in user from UserProfileStore. ServerTesting then needs imports for TextView, Robolectric, R, MainActivity and RegisterActivity. In InviteEarnPageTest the RegisterActivity import goes away, and the remaining imports in the test classes may now be unused and are worth checking. Behaviour must not change, so the existing tests passing unchanged is the check.